The battery process fragments (the Ultra and Normal ones in particular) check the write-settings permission on every onResume. After a run has started, any later resume, such as after the screen turns off or the app is switched, checks again and starts the run a second time, which duplicates observers and side effects. If the user comes back from the system settings screen without granting access, the settings screen opens again at once and loops. Fix both. Also, on older devices the runtime request should go through the fragment so that the fragment receives the result.

At present onResume in BatteryProcessUltraFragment calls checkWriteSettings(requireActivity()) with no condition. When access is granted, that path disables auto-rotation and calls startBatteryProcess. That function observes BatteryHub.getRepository().levelData with the fragment as owner. Every later resume therefore repeats this work and adds another observer. When access is denied, the same path calls requestWriteSettings. That opens ACTION_MANAGE_WRITE_SETTINGS, and returning from that screen resumes the fragment, which opens the settings screen again. A user who declines gets sent straight back in a loop.

I need two pieces of state in the fragment. The first, started, is set at the top of startBatteryProcess, and onResume skips the check once it is true. The second, requested, is set inside requestWriteSettings, and the denied branch only requests while it is false. I prefer this to dropping the onResume check and handling the result in onActivityResult. The existing comments say the design depends on resume to pick up a grant made on the settings screen. I also prefer it to unregistering observers on pause, which would not stop the duplicate call to setAutoRotation. The trade-off is that after one decline the fragment does not ask again automatically. A later resume still checks, though, so a grant made some other way is still picked up. Both flags are plain fields, so they probably reset when the fragment is recreated, which seems acceptable.

For API levels below M, ActivityCompat.requestPermissions(requireActivity(), …) sends the result to the activity rather than the fragment. Switching to the fragment's own requestPermissions keeps the same request code and lets the fragment receive the result. That also means the ActivityCompat import can go. BatteryProcessNormalFragment has the same structure and needs the same two flags. BatteryProcessExtraFragment needs the same requestPermissions switch. Other fragments that share the pattern may need a look too.

A test should check three things. When permission is granted, several resume cycles start the process and register the observer only once. When permission is denied, resuming after the settings screen does not launch the intent a second time. A grant that arrives on a later resume still starts the run.